The full-screen image viewer calls the image loader through unclear short names (f_2, c_2, a) that no longer match the library as the rest of the app now uses it. The screen should load the passed image URL into its zoomable view through the library's readable API, so it builds and behaves as before.

Right now ImageViewActivity reads "img_url" from the extras. It finds the TouchImageView and caps zoom at 4f. It then gets a loader from f_2.a() and calls a(imgUrl, new c_2(imageView), null, listener), where the listener is an ImageViewActivity$1. The other screens and adapters moving in the same effort are switching to com.nostra13.universalimageloader names: ImageLoader.getInstance(), displayImage, DisplayImageOptions. This activity has to follow or it is left calling types that are going away. The one-to-one mapping is ImageLoader.getInstance() for f_2.a(), displayImage for a, and ImageViewAware wrapping the view for c_2. I keep the null options and the same listener, so loading feedback and failure handling don't change.

The else branch, which shows the error toast and finishes when no extra is present, stays as it is. ImageViewActivity$1 is an oddly named listener class. I should check that it still implements the loading-listener interface displayImage expects. A check should confirm that opening the screen with a valid URL shows the image in the zoomable view. It should also confirm that a missing extra still shows the error toast and closes the screen.